The shared helper for opening HTTP connections carries a speed-test name, yet the stream catalog's player API requests go through it too. The name misleads readers about what the helper is for. It should be named for what it does, with no change in behaviour.

Today `AppCore.openSpeedTestConnection` reads the `speedtest_url` pref. When that pref is set and the given URL starts with `SPEEDTEST_HOST`, it swaps in the pref host, and otherwise it goes on with the URL unchanged. `SpeedTestTask` calls it for ping, download and upload. `StreamCatalog` calls it for `player_api.php` requests on the portal URL. So the helper is already general-purpose, and only its name and doc comment say otherwise.

I could add a separate plain helper for the catalog instead. That would duplicate the connection setup, and the pref rewrite is already gated on the URL prefix. I prefer renaming it to `openUrlConnection` and rewording the comment so the speed-test host substitution reads as a special case. Every call site has to move to the new name, and other callers in the project still need a look. A test should pin two things: a URL under `SPEEDTEST_HOST` is still rewritten when the pref is set, and a portal URL passes through untouched.